In ProductTypePresenter, the product-type list read back from the local copy sits in a variable called bean2. The name says nothing about what it holds, and it is used in three places, including a nested loop over the same list. Give it a name that makes the keyword search easier to follow, with no change in behaviour.

Today the presenter reads the saved ProductTypeResponse through JsonBeanInfo.getBean(-1L, -1L, 2, ...) into bean2. With an empty keyword it passes that straight to view.onProductType. Otherwise it walks bean2.getList() twice: the outer loop picks entries with pid -1, and the inner loop finds their direct children to build the A>>B pairs. Having the same generic name in both loops makes it easy to misread which list each loop walks. Since the comment says the list always comes from the local copy, savedTypes describes it exactly. Related presenters are getting the same treatment, replacing names like f1 or field1 with descriptive ones, so this keeps the set consistent.

This is a pure rename within one method. Every use has to change together: the view call and both loop headers. Nothing else moves, including the pid checks, the matching and the null handling. No new test is needed beyond confirming it still compiles and that keyword filtering returns the same items.